The application class stores its list of `AdItem` objects in a field called `mediaItems`. That name suggests media, not ads. Along with other misleading names across the app, it should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must not change.

`MyApplication` keeps a `List<AdItem>` in a private field named `mediaItems`. `getItems` returns that list, and `setItems` stores the given list itself, not a copy, and returns `this` so calls can be chained. Every element is an `AdItem`, so the "media" name misleads. I'll rename the field to `adItems`. This is part of a wider cleanup of unclear names in the splash and image-picker screens.

The field is private, so only `getItems` and `setItems` touch it. I'll leave the public method names alone so callers such as `SplashActivity` don't need to change. `setItems` can still receive null, because `parseAds` returns null on malformed JSON. I'm not changing that here, since this is a rename only. No new test is needed. Existing tests, if any, should still show that `setItems` keeps the given list, `getItems` returns it, and chaining works.